Shape builders still carry properties typed as ShapeProperties, while Shape and the style lookup code now expect the chained style body type. Builders therefore cannot hand their properties to the shapes they build. The builder's properties field, its constructor default and its setter need to use the same type that Shape uses, so that building compiles again and properties flow through unchanged.

ShapeBuilder keeps a public properties field of type ShapeProperties. Its constructor creates a fresh ShapeProperties, which build then passes by reference to every shape it builds, and setProperties accepts a ShapeProperties. Shape.properties and ChainedStyleLookup.style now use ChainedContentBody, so the copy onto the shape no longer type-checks. The fix is to switch the import, the field, the default constructed in the constructor and the setter parameter to ChainedContentBody. I also update the constructor comment so it names the new type. Keeping a ShapeProperties field and converting it during build would bring back a second model and break the shared-reference behaviour the comment describes, so I am not doing that.

Callers of setProperties, and the new converter that fills builders, probably still need a look to confirm they pass ChainedContentBody. A test should check that a shape built from a builder holds the same properties instance the builder started with or was given.